The password-type and camouflage-type handling in the settings fragment, and in the screens around it, is written with bare numbers. The type preference means none, pattern, PIN or time lock as 0 through 3. The camouflage preference uses 0 for none and 2 for the mask. These numbers are compared, saved to preferences and passed in intents in many places, so it is hard to tell what a check means and easy to get one wrong. Each value should be referred to by a readable name. Behaviour must stay exactly the same, and values already stored on devices must keep working.

Right now FragmentSetup reads the type with `mPreferenceUitl.getInt(Constant.setPwdType(), 0)`, both in the first setup and in `init2()`. It then picks a layout with `pwdType == 2` for PIN, `== 1` for pattern, and otherwise the time-lock layout. The same numbers come back when it wires views and click listeners, and in `if (pwdType != 3)` around the modify-password button. The popup choices send `1`, `2` or `3` as the `Constant.setPwdType()` extra to LockChoiceActivity. The PIN time-password toggle checks `camouflageType == 2` and resets it to `0`. None of this explains itself: a reader has to know that 3 means time lock and that camouflage 2 means the mask.

I want named values for each meaning, defined once in `Constant` next to the existing key helpers. They should cover none, pattern, PIN and time lock, plus none and mask for camouflage. The numbers must stay the same as the literals they replace, so NONE is 0, pattern 1, PIN 2, time lock 3, camouflage-none 0 and mask 2. Otherwise every stored preference and every in-flight intent would be read wrongly. I'm choosing plain `int` constants over an enum because these values go straight into SharedPreferences and intent extras as ints. An enum would need converting at every boundary and would change the stored form.

Defaults need care. Most callers default the type to 0, which becomes the "none" constant. MaskActivity defaults to 2, so the PIN pad shows when nothing is stored, and its comments say so. That must become the PIN constant, not NONE. I won't even out that difference here, because doing so would change behaviour. The same goes for LockChoiceActivity: it uses `getIntExtra(..., 0)` and treats 0 as "no type passed, fall back to the stored preference". That test becomes a compare against NONE. It only works while NONE stays 0 and no real type uses 0.

The swap has to happen everywhere the meaning shows up, not only in this fragment. That means AppUnLockActivity's `mPwdType == 2 || mPwdType == 3` checks and its pattern branch, LockChoiceActivity's title, tip text and save paths, and MaskActivity's PIN/pattern split and its save of camouflage type 2. While in AppUnLockActivity I'll also name the "PackageName" and "ClassName" bundle keys, since WaitActivity and probably the lock service rely on the same strings. Those new key constants must hold exactly those strings. I still need to check whatever else puts or reads those keys and update it to match.

I'm aware that the pattern constant's spelling is short of "pattern", which fits the existing `maskPatter()` naming but is less clear. I'll leave it rather than rename method names in the same pass. The final `else` branches stay as they are: a stored value outside 1 to 3 still falls through to the time-lock layout in the fragment, to the PIN path in AppUnLockActivity, and to the pattern path in MaskActivity. I keep it that way on purpose, so this stays a pure renaming.

A test should pin down that each new constant equals the literal it replaces. It should also check that a preference saved as 1, 2 or 3 still chooses the same layout and lock view. An intent with no type extra should make LockChoiceActivity fall back to the stored type. MaskActivity with nothing stored should still default to the PIN pad. Turning off the PIN time password while the mask shares the PIN password should still reset camouflage to none. A round trip through WaitActivity should still carry the package and class names.